The PDF core interface does not agree with the classes that implement it and the code that calls it. Mismatched property and function forms, and callers passing null text, typeface or bitmap, can break the build. Make the contract line up so everything compiles and behaves as before.

Today PdfCore declares getRotation() and getScale() as functions, pageCount and isOpen as vals, and non-null parameters for setTextLayout's three texts and typeface and for renderPatch's bitmap. The implementations and callers probably use the opposite shapes. So overrides such as a rotation or scale property, or isOpen() as a function, don't match. Java callers handing in null text, typeface or bitmap also break the non-null contract. I'll flip each member to the shape the implementers use and make those parameters nullable.

This keeps the JVM accessor names unchanged. A val rotation still exposes getRotation(), and a val pageCount already exposed getPageCount(), so Java callers see the same methods. Kotlin call sites have to switch between property and call syntax, and those still need a look. Nullable parameters push null handling into the renderer. A null bitmap in renderPatch should probably just return false. Null texts or a null typeface should probably skip that overlay text. A test should cover both of those cases, and check that rotation, scale, page count and isOpen read the same as before.